When the large bamboo report is rebuilt for a new log entry, the HP, province and boss text from the previous entry can carry over and show up wrong. Stage-state icon bitmaps can also pile up across rebuilds. Each rebuild should start clean and free the old icons.

The setup method calls reset() early, and the comment there says some states exist only after that call. The strHp, strProv and strBoss fields are not cleared there, though. They are probably filled only when the new log has matching data. If a later entry lacks that data, the old strings stay and get drawn. So I clear all three to null right after reset(), before any label or info handling. Any drawing code that reads them must already handle null, or skip it; that still needs a look.

For stage state icons, mAnimIcSet is replaced with a fresh CacheBitmap array whenever state_ids is not empty. The old array is dropped without being released. I call CacheBitmap.releaseCacheBitmap(mAnimIcSet) just before making the new one. Releasing here, and not only at teardown, handles repeated rebuilds. I need to check that the helper accepts a null array for the first run. A test should rebuild with data and then without it, and confirm the old strings are gone and the old icons are released.